The catalog test for taxonomy categories reaches the categories screen by calling a helper that follows a deep link ("taxonomies") straight into it. A real shopper never does that. They pick the "Men" tab on home, scroll to the "Shop by category" widget, swipe its row to the "See all" tile and tap it. The test should take that same path, so it exercises the home widget and its navigation. It should still check that the screen lists Sneakers, Jackets and Jeans and not Dresses.

Right now `taxonomyCategoriesListTheClassificationsOfATag` calls `Shop.follow(a, "taxonomies", "", 2, "Men")`. That injects a route and skips the UI a user would go through, so a broken categories widget on home would not fail this test. Other tests nearby are moving the same way. The product test now reaches the product page through the catalog tab instead of a detail link. Text lookups there use `AppRunner.findText` instead of `Shop.findText`. I'll make both changes here too, including the earlier "Dresses" click in this class.

The new path is: wait for "Men" on home, tap it, and wait for "Top picks" as a sign the men's feed has loaded. Then scroll the home section until "Shop by category" shows. The scroll is asserted, and the on-screen texts go into the failure message. The "See all" tile sits at the end of a horizontal row, so scrolling the home list alone won't reach it. I find the title view and walk up its parents until I hit `CategoriesWidgetLayout`. From there I take `R.id.rv_widget_items` and scroll that row to "See all". Looking the row up inside this widget keeps me from grabbing a different widget's RecyclerView that uses the same id. The parent walk assumes the title is a descendant of the layout. If it isn't, the loop would eventually fail with an unclear error, but I rely on it without a check.

The end assertions stay the same. `CategoriesFragment` must show, it must list Sneakers, Jackets and Jeans, and it must not show Dresses. Together these pin down that the men's tag leads to the men's classifications. This depends on a new import of `CategoriesWidgetLayout`, and on `RecyclerView`, `View`, `R` and `assertTrue` already being available in the file. I also drop the trailing blank lines.